The topic tab of search results should compile again and still give the list a 12dp top inset when the result type is 0. At present the conversion from 12dp to pixels relies on a helper this fragment cannot resolve, so the screen breaks the build.

In `SearchTopicResultFragment`, a `when (type)` sets the `recyclerView` top padding only for type 0. It gets the pixel value from `12f.dp2px()`, a Float extension that this file does not import and that probably is not reachable from this module. Other types get no padding change here. I could track down the extension and import it, or write a local density conversion. Instead I will call blankj's `SizeUtils.dp2px(12f)`. It returns an Int, which is what `setPadding` needs, and it avoids depending on whichever module defines the extension. I still need to confirm that utilcode is on this module's classpath. Other modules are renaming view-binding fields as part of the same build repair, but this file does not refer to any of those fields.

The behaviour has to stay the same. Type 0 keeps a 12dp top padding, converted with the current display density, and left, right and bottom stay 0. Every other type is left unchanged. A test should open the fragment with type 0 and check that `recyclerView.paddingTop` equals `SizeUtils.dp2px(12f)`. It should also check that a different type does not get this padding.